Feature, the Simple XML converter factory that MessageCenterModelFactory delegates to, is built on a home-grown ValueConverter.ConverterFactory. Retrofit does not recognise it, so XML calls cannot plug into a standard Retrofit client next to Gson. Feature should be a real Retrofit converter factory and keep its current raw-class-only behaviour.

Today Feature extends ValueConverter.ConverterFactory and overrides responseConverter and requestConverter, returning ValueConverter instances. MessageCenterModelFactory is moving to retrofit2's Converter.Factory and now holds both delegates as Converter.Factory. The holder is also switching to GsonConverterFactory and RxJava2CallAdapterFactory. So Feature has to extend Converter.Factory as well. Otherwise it can no longer be assigned to xmlConverterFactory. I could wrap the old ValueConverter in an adapter, but that would keep a parallel abstraction for no gain. Instead I change the superclass and rename the overrides to responseBodyConverter and requestBodyConverter. These names must match exactly, or @Override fails and Retrofit would silently never call them.

I keep the guard that returns null for anything that is not a raw Class, so generic, array and wildcard types still fall through to other factories. The returned objects must be retrofit2 Converters. I'm writing XmlResponseConverter and XmlRequestConverter for that. The response side always closes the body and throws when the read gives null. The request side writes UTF-8 XML with an application/xml media type. A test should check that raw classes get converters and parameterized types get null, and should round-trip a simple XML model.